The passenger map can only be prepared and cleared today. It cannot show pickup and drop-off markers or draw the trip route, so riders get no picture of the trip. We need markers at those points and the route drawn on the map. Locations that are missing must not break the map.

ViewUtils has small view helpers like setShown, setVisible and setClickListener, but nothing that turns a location into a map position. Marker positions now need a LatLng. Pickup or drop-off may be absent, so I want one null-tolerant helper that gives back a fresh LatLng, or null when there is no location. The alternative is repeating `?.let { LatLng(...) }` at every marker call site. That scatters the null handling and risks callers treating null differently. The helper takes a LatLng? today. Whether callers should pass a richer location type probably needs a look once they are wired up.

A test should pin down that null gives null, and that a value gives a new object with the same latitude and longitude. Alongside this, the map view gains addPolyline with its own decoding, which returns null when the map is not ready or the route is empty. There is also a MapMarker type whose marker type picks the icon.